The following and followers screens still go through in-house wrapper helpers for window-inset handling and swipe-to-delete on the participant list, not the standard AndroidX APIs. We want these screens to use the stock AndroidX behaviour directly, so they depend on maintained library code and less on our own thin shims. Nothing should change for the user.

Right now FollowingFragment imports touchhelper.SwipeTouchHelper and viewcompat.ViewInsets. In setupBindings it calls ViewInsets.setOnApplyWindowInsetsListener on the root with a listener that returns the insets unchanged. It also builds a SwipeTouchHelper from swipeCallback and attaches it to rvParticipants. These look like thin wrappers over ViewCompat and ItemTouchHelper. I'll swap them for androidx.core.view.ViewCompat and androidx.recyclerview.widget.ItemTouchHelper. Keeping the lambda and the call shapes identical leaves the behaviour the same, as long as the wrappers really only delegated. I still need to check that SwipeTouchHelper added nothing on top.

swipeCallback comes from swipe.SwipeToDeleteCallback, which probably already extends ItemTouchHelper.SimpleCallback, so the constructor should accept it. That needs confirming. FollowersFragment uses the same ViewInsets call and needs the same switch, and other users of the wrappers should be checked too. A test should confirm that swiping a row in the following list still triggers deletion and that the root still receives the insets unchanged.